Every HTTP response handled by RawBodyCallback reaches the listener as code 200 "success", whatever the server actually returned. A 404 or 500 looks like a success. Listeners need the real HTTP status code and message so they can tell failures from successes.

RawBodyCallback reads the response body, logs it with Logger.d, and then calls delegate.onResponse with a fixed 200 and "success". The class comment says this happens regardless of the HTTP status. Because the code and message are hard-coded, the listener cannot see a server error, even though the callback is holding the okhttp Response that carries the real status. The simplest fix is to pass response.code() and response.message() straight through. I will not invent my own success or failure mapping here, because the listener already takes a code and a message, and the HTTP values fit that contract. The class comment needs updating so it no longer promises a constant 200.

Edge cases: a non-2xx response still has its body forwarded, so error payloads reach the listener. response.message() can be empty, for example under HTTP/2, so listeners should probably rely on the code rather than the text. Existing listeners that treat every onResponse as success will start seeing other codes, so their handling probably still needs a look. A test should check that a mocked 404 or 500 response delivers that code, its message, and the body unchanged, and that a 200 response still works as before.